Two problems on the affiliate detail screen. When a user submits a Paytm number and then edits the field before the server replies, the app saves whatever the field holds at reply time, not the number that was actually sent. The saved number can then disagree with what the server accepted. Separately, the month and code text views are kept in static fields that keep pointing at a closed screen's views after it is destroyed, which holds that screen in memory. The saved number should always match the submitted one, and a closed screen should not stay reachable.

When the user taps submit with a non-empty field, the click handler builds the request params from numberEdit's text and sends request 53 to updatePaytmNumber. In the response handler, on status 1, it shows a toast and writes numberEdit.getText() into SharedPrefs under AppConstants.paytm_mobile, then clears the field. The existing comment already admits the problem: the value is read when the response arrives, so any edit made in between is what gets stored. The fix is to capture the string at send time in an instance field, sentNumber, use it for the request param, and write that same field to SharedPrefs on success. Reading it back from the params map is not an option because the map is local to the click handler.

The static monthTextView and codeTextView exist so the static DatePickerFragment can write the chosen month, and setupShareActions points them at the newest instance's views. Nothing clears them, so a finished activity stays reachable through its views. I'll override onDestroy and null each one, but only if it still refers to this instance's view, which I check by comparing it against findViewById(R.id.tvMonth) and findViewById(R.id.tvCode). If a newer instance has already reassigned them, an older instance being destroyed must leave them alone. I still need to check that the fragment's write path handles null, since it can now run after they are cleared.

sentNumber is overwritten on every send, so if two requests are in flight, a success reply stores the most recent submission rather than necessarily its own. I'm not solving that here. Tests should check that editing the field between send and success still stores the sent value. They should also check that destroying the only instance nulls both statics, and that destroying an older instance while a newer one exists leaves the newer views in place.